StoresNode brings in statemap's mapConfig and toOutput under import aliases (asStopConfig, asStopStoreState). The aliases hide which function is being called. Readers have to jump back to the import block to find it, and searching for the real names misses these call sites. The calls should use the functions' own names.

In StoresNode, bindConnector maps each item from connector.primaryCache to Stores.Config, calls asStopConfig(), and forwards the state as a StoreIntent to the store. bindStore takes store.states, calls asStopStoreState(), and emits the non-null state into connector.connectorState. Both names are only aliases for statemap.mapConfig and statemap.toOutput. The behavior is fine; the problem is readability and discoverability. I am dropping the aliases and calling mapConfig() and toOutput() directly, not renaming the functions in statemap to match the aliases, because the source names are shared elsewhere and renaming them would spread the change.

The same alias cleanup is happening in the router, the change-phone presenter, the input presenter and the rank binder, so the codebase ends up consistent. Name clashes are the thing to watch. If toOutput or mapConfig were imported from two packages in one file, a plain import would be ambiguous. Here each appears once, so the change stays purely mechanical. Compilation is the main check, and the existing binding tests should still pass unchanged.